Bus and preference subscriptions hop to the main thread through a project-local Schedulers wrapper, not the standard RxAndroid AndroidSchedulers. The wrapper is an extra indirection whose behaviour has to be checked separately. The wanted outcome is that these presenters and views deliver events on the main thread using the library's own scheduler directly, so it is clear and consistent where callbacks run.

In HostPresenter, the AuthEvent and ConfigChanged subscriptions from RxBus use observeOn(Schedulers.mainThread()) via com.brinedor.zlive.Schedulers. Each resulting Disposable goes into getComposite(). The same pattern appears in SettingFragment, SingleFollowPresenter and DanmuView, and RxExtKt's ioAsync is moving to Schedulers.io() and AndroidSchedulers.mainThread() as well. So the aim is to stop depending on the local helpers and call RxAndroid directly across the codebase. I could keep the wrapper and just make it delegate, but that keeps an indirection nobody needs, and some call sites would still go through it.

Here the change is mechanical: swap the import and both observeOn calls. Subscription handling and composite registration stay as they are. Any remaining users of com.brinedor.zlive.Schedulers elsewhere probably need the same treatment before the class can go, and that still needs a look. A test should check that the AuthEvent and ConfigChanged handlers run on the main looper when events are posted from a background thread, and that disposing the composite stops delivery.